On the athletics screen, picking a category in the filter sheet has no effect: the list keeps showing every game. Choosing a filter should narrow the list to that category, and clearing the pick should bring all the games back, for the day that is currently shown.

Right now the athletics fragment's view setup wires refresh and the app bar offset listener, but nothing listens for what the filter sheet reports. The sheet posts its pick to its opener as a fragment result, so the pick goes nowhere. I register a fragment result listener on parentFragmentManager, keyed by the sheet's RESULT constant and tied to viewLifecycleOwner so it does not outlive the view. I use a result listener rather than the sheet's callback because the callback is probably lost when the sheet is recreated. In the listener I read "selected_filter_id", set each FilterItem in viewModel.selectedFilterIds so that only the item with that id is selected, then call applyFilters with the selected date or an empty string.

A value of -1 matches no item, so every item is deselected and the list is cleared back to all categories. The cast to FilterItem assumes that selectedFilterIds only holds FilterItem objects, and that needs a check. The test should open the sheet, check a chip, and assert that the list shrinks to games in that category. It should then uncheck the chip and assert that the full list comes back.